The SMS send button is built with an odd positional helper, and its countdown label goes through a file-name concatenation utility. That makes the button hard to read and tied to an unrelated helper. Taps should still be rate-limited, ignored while disabled, and the countdown should still read "<n>S".

Right now SendSmsButton builds its modifier by passing a bare 1, onClick, the clipped and backgrounded modifier, and isButtonEnabled positionally into clickableModifier, then adds padding. It is unclear what the 1 means from the call site. The countdown label calls FileNameUtils.concat(scheduler.counter.intValue, "S"), which pulls a file-path utility into UI text for what is just string joining. I'll build the chain in order instead: clip, background using disabledBrush while counting down, then clickableWithInterval(isButtonEnabled, onClick = onClick), then padding. I'll write the label as a plain template, "${scheduler.counter.intValue}S".

I still need to confirm that clickableWithInterval gives the same throttling and enabled behaviour as the old helper, and that the click modifier coming after clip keeps the ripple inside the shape. The padding still comes last, so the tappable area keeps covering the padding. Callers such as SendCodeTextField now reach this button through its scheduler and onClick. A test should check that the label reads the counter followed by "S" while counting and shows text otherwise, that a disabled button ignores taps, and that rapid double taps fire onClick once.